In the personal information screen, tapping the province field before any country is chosen opens the regions list. There, a failed region lookup leaves the loading spinner on screen for good, and the user is stuck behind it. The spinner should go away whatever the server answers, so the screen stays usable. A regression test for this case is wanted as well.

In RegionsListActivity, getCity and the two sibling loaders follow the same pattern. Each shows mProgressDialogManager, then fires a request. In its callback, dismiss is only called inside the success branch, after the parsing try/catch. Any non-success status skips that branch, so the dialog is never dismissed. The doc comment on getCity even says so. Opening provinces with no country chosen is probably the path that gets a failure status back, which would be why the spinner hangs there. The fix is to move dismiss out of the success branch so it runs after the status check in every case, in all three loaders. I would rather do that than add an else branch that dismisses, because then there is one exit point. The doc comment should change to match. Parse exceptions inside the success branch are caught, so dismiss still runs after them.

The test goes in ProfilePasswordTest. It adds an account with an empty country, opens personal information with no plants, and clicks R.id.province on the BaseSetActivity. It then waits for RegionsListActivity to appear. Last, it waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down that the progress dialog is gone after the failed lookup.